The modality adapter for the loyalty benefits screen extends an opaquely named base class (androidx.recyclerview.widget.i0). It overrides one-letter methods a, b, c, f and g, and uses a holder type i1_2 with a field a. That surface is unreadable and brittle. It also drifts from the other adapters, which are moving to the public RecyclerView API. The adapter should extend RecyclerView.Adapter and use the standard callbacks, with unchanged behaviour: same row count, ids, per-position view types, and unlocked/locked and selected states.

Today ModalityAdapter extends i0 and overrides a() for the list size, b() and c() that both return the position, f() to bind, and g() to inflate lista_modalidades_beneficios_fidelidade_celula. The holder type is i1_2, and the selected state is set through the holder's field a. Only the order and types tell these apart, so a reader has to guess that a is getItemCount, f is onBindViewHolder and a is itemView. I am replacing them with the named RecyclerView.Adapter methods: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder, and selection goes through itemView. CupomBeneficioAdapter is getting the same treatment, so the two stay consistent.

I considered making the adapter generic on ModalityHolder, as IndexAdapter does with its ChipHolder. That would remove the casts in onBindViewHolder. I am keeping the raw RecyclerView.Adapter with casts so this stays a pure rename with the bind logic untouched. onCreateViewHolder has to take a ViewGroup parent to match the real signature. Inflating with attachToRoot false against that parent works as before. The i1_2 import goes away.

Edge cases are few. getItemViewType still returns the position, so rows are never recycled across positions. getItemId still returns the position. The selectedPosition comparison still sets selected true or false on every bind, so recycled rows do not keep stale state. ModalityHolder must now extend RecyclerView.ViewHolder and expose itemView; it probably needs the same update and still needs a look. So do callers that construct this adapter or rely on the old base type. A test should bind a small list and check three things: getItemCount matches the list, only the row at selectedPosition has itemView selected, and the unlocked/locked icons follow selectedFilter as before.